After a user signs in by SMS code, the older screens that read the signed-in phone number from the USERINFO preferences find nothing there. For example, the "我的" tab shows no fallback name when there is no nickname. Signing in by verification code should record the phone number where those screens look for it.

On a successful code login, VerificationLoginActivity stores the user id through Prefer, clears the first-run flags and broadcasts ACTION_UPDATE_INFORMATION. It never touches the USERINFO preferences file. The older screens read "username" from USERINFO through SharedPreferencesUtil. MyCenterActivity, for one, falls back to it when "nickname" is empty. After a code login that key is probably empty or stale. I don't want to rewrite the old screens to read from Prefer, so I'll also save getPhone() under USERINFO "username" right after setUserid. I'll add a comment saying the legacy pages read it from there.

The USERINFO "uid" that MyCenterActivity uses to decide it is logged in probably needs the same treatment somewhere, so that still needs a look. Logging out from ShezhiActivity should clear "username" again. A test should sign in by code and then check that USERINFO "username" holds the entered phone number.